The home package is hard to read: methods named for the gallery actually run the camera flow, a view-setup method is just called "a", and permission checks carry redundant casts and imports. I want the permission helper, and the home code in general, cleaned up with no change in behaviour, so future edits to these flows are less error-prone.

In PermissionHelper, requestGalleryPermission and requestCapturePermission both cast the HomeBaseActivity argument to Context before passing it to PermissionUtils.hasSelfPermissions. HomeBaseActivity extends AppCompatActivity, so it already is a Context and the cast is noise. Once both casts go, the android.content.Context import is unused, so it goes too. Activity is still imported and still used in these methods' signatures. Neither the control flow nor the parked-callback logic changes.

I still need to check that PermissionUtils.hasSelfPermissions has no overload, such as one taking an Activity, that the uncast argument would now resolve to. If it has one, the call could pick a different method. This cleanup happens alongside the renames elsewhere: requestGalleryAccess and requestCameraAccess swap names to match what each one really does, startGalleryFlow becomes startCameraFlow, and "a" becomes setupViews. The cast removal here is the same kind of cleanup, with no behaviour change. A test should confirm that each method still either opens the picker or captures right away when permissions are held, and otherwise stores its callback.